The Robolectric activity tests share state that carries over from one test to the next, for example the signed-in user and app dependencies. The course-counseling screen test, like its siblings, should start from a clean slate every time, so that results do not depend on test order.

NTCourseCounselingActivityTest runs under RobolectricTestRunner and signs in through testsupport.SignedIn. Whatever that sign-in, or the app-wide dependencies (AppDependencies appears in sibling tests), leaves behind probably stays in place after the test ends. The next test class in the same run can then see a stale user or stale wiring. Each class could clean up in its own @After, but that spreads the same teardown across many files, and one class that forgets it breaks the others.

I attach the shared Isolation rule from testsupport as a JUnit @get:Rule. Setup and teardown then live in one place, and they wrap every test, including classes that already use @Before sign-in. The same rule, with its two imports, goes into WarningActivityTest, EmergencyActivityTest, the syve-vo tests and the others. The rule itself still needs a look, to confirm that it resets what SignedIn sets. A good check is to run these classes in different orders and get the same results.